The media-picker demo page doesn't work. Its views are annotated for binding but never tied to layout ids. The top bar is also set up through calls that don't match the QMUI top bar API, so the page gets no title and no "选择" button. The page should show its title and picker buttons, and each button should open the right media chooser.

Right now every view field in DemoFragment (img, topBar, btnPicker1 to btnPicker4) carries a bare @BindView with no id. Butter Knife can't resolve that to a view. The init method calls topBar.o(...) twice and topBar.m(...), and it's unclear what those names map to in QMUITopBarLayout. The fix is to give each annotation its layout id (R.id.img, R.id.topBar, R.id.btn_picker1 through btn_picker4). The top bar should use setTitle and addRightTextButton("选择", R.id.top_bar_right_image), wired to requestPermissionAndPick. HomeFragment and HeadMakeActivity have the same pattern and get the same treatment, so the top bar calls should look the same everywhere.

The duplicated title call doesn't look needed, but I'll keep it so the behaviour is unchanged. A test should open the demo tab and grant camera and storage permissions. It should then click each picker button and the top-bar button. For each, it should check the GET_CONTENT intent type (image, image, video, audio, image) and the multiple-selection flag. Finally it should check the returned tip, and that tapping img starts the image preview.